The map editor's tower screen reads and writes the map being edited through `MapEditorMenuActivity.editingMap`. The map-editing screen works with `MapEditorMenuActivity.mapDefine`. With two names for one "current map", a tower cost change made here may not reach the map the rest of the editor saves and draws. Tower edits should be loaded from, and written back to, the same current map every other editor screen uses. That way changes to a tower's cost show up in the map's tower list, in towers already placed on the grid, and in what gets saved.

Right now, when the cost changes, this activity rescales its own `towerDefine` with `TowerDefine.scaleTowerDefineCost`. It then walks `editingMap.towers` and replaces only the first entry whose id matches. If `editingMap.extraExistTowerOnMaps` is not null, it rescales every placed tower with that id. On startup it takes the template tower from `MapDefine.example.towers` at `towerIndex`. It then prefers a matching define already in `editingMap.towers`. All of this targets `editingMap`, while the grid editor removes entries and entry/exit pairs through `MapEditorMenuActivity.mapDefine`.

The cause is that the editor refers to its working map under two static names. Anything that reads one while another screen writes the other can drift apart, and that holds unless both are set to the same object at every point, which I'd still need to confirm in `MapEditorMenuActivity`. I could keep both fields and sync them, but that leaves a second source of truth to maintain forever. Using `mapDefine` everywhere is simpler, because the map-editing activity already relies on it. So in this file every use of `editingMap` becomes `mapDefine`, and the logic stays exactly as it is.

The behaviour around the edges should not move. The map's own tower list still stops at the first id match, while placed towers still all get updated. The null check on `extraExistTowerOnMaps` stays, so a map with no placed towers doesn't crash. The startup lookup still falls back to the template when the map doesn't contain the tower. One thing needs a separate look: this file compares ids with `==`, while the tower chooser uses `equals`. I'm not touching that here.

The same switch has to happen everywhere the old name is used. That covers the tower chooser list that marks checked towers and shows their name and level-0 cost, the list adapter that adds or removes towers, and the options screen that shows money, base life and wave wait time. After that, `MapEditorMenuActivity` should expose only the one field. A test should open the tower editor for a tower already in `mapDefine.towers` and change its cost. It should then check that the map's entry and every placed tower with that id are rescaled, and that the chooser shows the new level-0 cost. It should also check that a map whose placed-tower list is null goes through the same edit without error.